The highscore code repeats the table length of ten as a bare literal in many places, and the same goes for preference file names, keys, grid labels and the placeholder player name. Keeping them in step is error-prone. I want one shared definition for each, so that changing a value cannot leave the code inconsistent.

In HighscoreEntryPointRemoteDevices, the scan for the latest score loops `index` from 0 while it is below a literal 10 and reads `twoPlayerRemoteScore[index]`. The remote arrays are allocated with that same hard-coded 10 in HighScoresRemoteDevices. The single-device classes, AbstractHighscores and HighscoreActivity do the same. If someone changes one of these numbers but not the others, the loop would either overrun the array or skip ranks.

I'm switching every bound and every allocation to the shared `Constants.SCORE_SIZE`, so the loop and the arrays always agree. I'm not using `twoPlayerRemoteScore.length`, because the other files also need the same value in places where no array is at hand. For this file that means the new import and the loop bound. Behaviour stays the same as long as the constant is 10. A test should fill all ten slots, and also a partial run followed by a null, and check that the same latest score is found without an out-of-bounds read.